Two behaviours the app already depends on have no automated coverage. When opening a job's detail fails, the toast should say there is no connection if the device is offline, and that the data could not be loaded if it is online but the fetch still fails. Fonted text views should show the bold font for bold text and the regular, light font otherwise. A regression in either would go unnoticed, with users seeing the wrong error message or the wrong font. Both rules should be pinned down by tests in the existing browse-jobs suite.

The browse-jobs suite already drives the app through helpers such as launch, tab, rows, tap, next and waitFor, and runs against a StubServer. It covers list paging and the retry after a failed page load, but not what happens when a detail fetch fails, and not the font choice made by TextViewFonted. Both behaviours belong to production code I don't plan to touch. The job is to state them as tests so a later change can't quietly break them.

For the detail error, I need the two failure causes to produce different outcomes. Stopping the stub server makes the fetch fail while Robolectric's ConnectivityManager still probably reports an active network. That case should show toast_error_loading_data. After calling ShadowToast.reset, I set the active network info to null through the ConnectivityManager shadow and open a different row, "Rocket Alley". That case should show toast_error_no_connection. Using a second row rather than tapping "Tile Drift" again avoids any cached or already-started detail load hiding the second toast. I wait for a toast to appear instead of checking at once, because the fetch is asynchronous. I compare the toast text against the string resources, not literal text, so translations don't break the test. The server restart on StubServer.PORT has to go in a finally block so a failing assertion doesn't leave later tests without a server. The null network info probably only lives in this test's shadow state, which Robolectric resets between tests, but that still needs a look.

For the font rule, a bare TextViewFonted built on app() is enough; no activity is needed. Bold should resolve to Typeface.create on the Lato-Regular typeface with the BOLD style, and normal should resolve to the Lato-Light typeface. Going back from bold to normal in the same test also checks that the view switches back rather than keeping the bold face.

The equality checks rely on FontManager.getTypeface handing back the same instance for the same asset, and on Typeface.create giving a result that compares equal under Robolectric. I expect this holds, but it still needs checking. I keep both tests in this class rather than a new one, because the helpers and the server lifecycle are already here. Imports for Context, Typeface, ConnectivityManager, FontManager, TextViewFonted and ShadowToast come with them.